In the free-layout editor, a selected photo on the sticker canvas ignores the editor's up, down, left, right, zoom in and zoom out controls. Those controls already work on a photo inside a puzzle cell, so the free layout feels broken by comparison. Reset has a similar gap: it clears the photo's filters and transform, but it does not put the photo back where and at the size it had when it was first added. The controls should nudge and zoom the selected photo the same way they do for a cell, and Reset should restore its opening placement.

Right now the directional overrides in StickerView (up, down, left, right) and zoomIn/zoomOut just pass through to EditorControls.DefaultImpls. That means nothing specific happens for the free layout's photo. The reset branch resets the photo's filter source, sets the original bitmap back and calls Sticker.applyMatrix$default. That clears the matrix, so the photo probably ends up at the origin at its natural size, not centred and fitted the way attachSticker placed it.

My fix is to branch on selectedSticker being a BitmapQuadLayer, which is the photo, and leave every other sticker on the default behaviour. For moves I translate by a fiftieth of the view's height (vertical) or width (horizontal), then invalidate. For zoom I call zoomCurrentSticker with the current getScale() plus or minus 0.05, passing true. I use that method rather than setting the scale by hand because it probably handles the pivot and the redraw consistently with the other zoom paths. The step sizes match what PuzzleView does for a cell's photo, and I'll record that in a comment so the two stay aligned.

For reset, I want to repeat attachSticker's placement rather than invent a new one. After applyMatrix, I translate by half the leftover width and height so the photo is centred. Then I call setPivotAndScale around the view's centre with half of min(viewWidth/stickerWidth, viewHeight/stickerHeight). That divide-by-two fit should stay in step with attachSticker, and I'll still check that the two really agree. One edge case needs care: zooming out repeatedly could push the scale down to zero or below. Whether zoomCurrentSticker clamps that is something I need to look at.

Other pieces have to come along. BaseTemplateView's clear path should also call updateSelectionState(false) on sViewEditor, so the photo loses its border the way a cell does. The rotate entry needs a branch for the free-layout photo that seeds onAngle with its rotation and switches to edit mode 3. EditorActivity's bitmap callback should route through onBitmapSaved whenever the template isn't a puzzle, so Change works too. The test should check several things. Reset should make the canvas quarters match the freshly opened ones. The rotate slider should set the sticker's rotation to the panel's angle. Zooming and moving should change what the canvas shows in the expected direction.